MiniProfile objects can't be used reliably in hash-based collections or compared freely. Equality throws on null or non-profile arguments, and equal profiles don't share a hash code. Separately, getPrivateGallery crashes when a profile has no media. Both should behave sanely instead of throwing.

Today equals casts its argument straight to MiniProfile. A null argument therefore fails with a NullPointerException on the memberId comparison, and any other type throws ClassCastException. hashCode is inherited from Object, so two profiles with the same memberId compare equal but hash differently. That breaks HashSet and HashMap lookups. I'm adding an instanceof guard, which returns false for null and foreign types. I'm also adding a hashCode based on memberId that returns 0 when memberId is null, so hashing never throws. I'm leaving equals to still throw when this profile's own memberId is null, and the javadoc needs updating to say exactly that.

In getPrivateGallery, media is dereferenced without a null check. I'll add one so the method falls through to whatever it does after that check, rather than crashing.

Tests should cover these cases:
- equals(null) is false.
- equals against a String is false.
- Two profiles with equal memberIds have equal hashes and dedupe in a HashSet.
- getPrivateGallery with null media doesn't throw.